The user model's ID field is now exposed under a different name, and the session model's parental-control age has also been renamed. Loading-profile code that compares the chosen profile with the signed-in user and switches tokens no longer compiles. Profile switching and syncing need to keep working against the updated model.

LoadingProfileViewModel decides whether the selected profile is already the active one by comparing the user read from the fragment arguments with userSessionStore.current. If it is not the active one, it calls userDataManager.refreshSwitchToken and then syncUser.syncUser with the returned token. All three of these read the old id property, which the model rename has probably removed. I am not adding a compatibility alias; I am pointing every read at userId, because an alias would leave two names for the same value. The equality check, the Single.just(Unit) shortcut and the null token assertion stay as they are.

Other callers need the same treatment. ParentalControlPromptViewModel now reads parentalAgeSetting, and any remaining uses of id or parentalControlAge elsewhere in the project still need a look. A test should pin down that a profile whose userId matches the session user skips refreshSwitchToken, and that a different profile passes its userId to both refreshSwitchToken and syncUser.